When the target payload is a string, the parse helpers in the IParse interface sometimes call the caller's callback twice. If the callback itself throws while handling valid data, it is invoked again with an empty JSONObject. Handlers then run twice, and the second run sees bogus empty data. Each callback should run exactly once. It should get the parsed object, or an empty one only when the string is not valid JSON.

In the string branch of each parse variant, the JSONObject construction and the call to func share one try block. The catch is meant for a malformed string. It also catches anything thrown inside func, and then calls func a second time with JSONObject(). The same pattern appears in four variants: the plain one, the one passing code == 200, the one passing code and success, and the one passing include and exclude. A failure in a handler therefore turns into a second, misleading invocation instead of reaching the outer catch.

I want the try to cover only the parsing. I'll use the try as an expression that yields either the parsed JSONObject or an empty one, then make a single func call afterwards with the same arguments as before. I could duplicate the call with a flag, or narrow the catch to JSONException. Either would still leave two call sites, and narrowing would also change which parse errors fall back to an empty object. The expression form keeps one call site and the same fallback for any parse exception.

One behaviour does change. An exception thrown by func in the string branch now propagates to the outer catch, the way it already does in the JSONObject branch. What that outer catch does stays as it is. A test should check that an invalid string still delivers an empty object exactly once. It should also check that a callback which throws on valid data is invoked only once, never with empty data.